The cube decision logic in WinChance is hard to follow because its names do not match their meaning. The field that PositionEvaluator checks before offering a double is called shouldTake, and the field it passes when answering a double is called isInTheMoney. The gammon ratios and computeCubeFactor's parameters are also misnamed, with values entering under the wrong labels. Anyone reading or tuning the cube code can easily misread a double decision as a take decision. Please make the names say what they mean. Cube behaviour must not change at all.

At the end of evaluateCube, isInTheMoney is set to highBound < center. If that is true, shouldTake becomes highBound >= lowBound. Otherwise shouldTake becomes probabilities[1] == 0L || center > lowBound. PositionEvaluator calls Match.offerDouble() when chance.shouldTake is true. It passes chance.isInTheMoney to Match.resolveDouble when answering a double on the mirrored board. So the field called shouldTake is really the double decision, and isInTheMoney is really the take decision. I want to rename them to shouldDouble and shouldTake and keep the logic exactly as it is.

The probability locals are just as confusing. The value from probabilities[3] is divided by loseProbability, so it is the chance of losing a gammon, yet it is named backgammonProbability. The result is called gammonToWinRatio. The other ratio, probabilities[1] divided by winProbability, is called winToGammonRatio. I'll name them loseGammonProbability, loseGammonRatio and gammonRatio. The local twoVarianceDoubleValue holds the result of computeCubeFactor, so it becomes cubeFactor.

computeCubeFactor is the hardest part. Its parameters are declared as (otherPoints, localPoints, cubeValue, winProbability, gammonProbability), but every caller passes (localPoints, otherPoints, cubeLevel, gammon ratio, lose-gammon ratio). Inside, it calls PriceCurve.fillPair with the points and the two ratios in swapped order. The net effect is that fillPair gets the caller's otherPoints before localPoints, then the lose-gammon ratio before the gammon ratio, all under parameter names that say the opposite. I could fix the callers to match the declared names, but that would mean reordering arguments in several places. Instead I'll name the parameters in the order callers already pass them, and make the swap explicit in the one fillPair call inside the method. Doing this needs care. fillPair must still receive the same values in the same positions, which I'll confirm by tracing each argument.

The risky part is that shouldTake keeps existing but changes meaning. If the field got a brand-new name, every stale use would fail to compile. Here, any use I miss still compiles but now reads the take decision where the double decision was meant, or the reverse. The fields are protected, and WinChance is final, so other code in the package may use them. So before editing I need to search the whole project for both old names. The known users are PositionEvaluator, where the offer-double check moves to shouldDouble and resolveDouble gets shouldTake, and ComputerTest, which asserts the take outcome after evaluateCube on the mirrored board and so should now assert shouldTake. Any other reference to isInTheMoney or shouldTake still needs checking.

No arithmetic, comparison or constant should change. roundToFixed, the bounds, the blendBySide and blendByOrder calls, and the cubeLevel == 1 branch only pick up new local names. The cube factor is still worked out twice, at the same spots, with the same arguments. The edge cases stay as they are: zero-probability guards on the ratios, the probabilities[1] == 0L shortcut, and the localPoints <= cubeLevel << 1 branch.

For testing, ComputerTest should still pin the take path: after evaluateCube the take flag is true, and after answerDouble the cube value becomes 2 and pointsLeftFirst is 5. The double path deserves its own check, a position where the engine is expected to offer, so the renamed shouldDouble is exercised too. Ideally I'd record the full cube outputs for a few positions beforehand and confirm both flags match afterward, since this change should alter no behaviour.